In the free mall product list, pulling up right after a pull-down refresh asks for page 1 again rather than page 2. Users then see the first page repeated instead of the next products. Load-more after a refresh should fetch the next page.

Right now getFreeMallProduct only bumps pageNumber in its success path when refreshOrCountAdd is false, meaning load-more mode. A refresh loads page 1 and leaves pageNumber at 1. The next upRefresh sets refreshOrCountAdd to false and requests pageNumber as it stands, so page 1 is requested a second time and its rows are appended, producing duplicates. The fix is to step pageNumber forward at the start of upRefresh when refreshOrCountAdd is still true, since that is exactly the post-refresh case.

I would rather not also advance the counter after a successful refresh. That would change which page a refresh means. Leaving the success path as it is keeps normal load-more counting untouched. I also need to correct the comment near the pageNumber++ in the success path.

The money detail and coin detail screens have the same refresh/pull-up pattern and should get the same fix. Other screens probably share it too and still need checking.

A test should cover refresh, then pull-up, and confirm the request is for page 2. It should also cover two pull-ups in a row without a refresh between them and confirm pages keep counting forward. One edge case is a pull-up whose request fails after a refresh. The counter has already moved to 2 and refreshOrCountAdd is now false, so the next pull-up asks for page 2 again without skipping a page.